In the category list, rows other than the first sometimes look selected, with orange text and a white background. This happens when a recycled cell that once showed row 0 is reused. Only row 0 should carry that highlight, and every other row should show the normal unselected look.

The bind code in F0_ListAdapter restyles a cell only when position == 0. It marks listLayout as selected, sets category_name to textRed and sets the cell background to bg_line. Other positions are left alone. Cells are reused through the holder, so a cell that was bound to row 0 keeps all three changes when it is later bound to a different row. That gives a second highlighted row, or a row that seems to jump around while scrolling.

The fix is an else branch that undoes each of the three changes. It clears listLayout's selected state, sets the name text back to R.color.TextColorBlack, and drops the background so the layout's default shows. I am assuming black is the unselected text color in the layout, which still needs a check. I prefer this to restyling only row 0 at inflation, because binding is the only point that knows the position. A test should scroll or rebind a row 0 cell to another position and check that it is not selected and that its text color is not textRed.